The helper class in the `resource` package that shows simple dialogs is called `EditGoodsInjectorFactory`. It does nothing with goods editing or injection, so anyone reading a caller like the return-address display or the expired-login prompt is misled. Give it a name that says it shows dialogs, and keep the behaviour unchanged.

`OwnerOrderActivity.showReturnAddress` hands the whole return-address display to `EditGoodsInjectorFactory.showReturnAddress(this, entity)`. The class's own doc says it shows a prompt with one message and a confirm button, built on `ReLoginDialog`. `HomeFragment` calls its `showDialog` for the expired-login prompt. The name suggests a factory for goods-editing injectors, which it is not. I'm renaming the class to `DialogHelper` in the same package rather than moving its methods into the callers. Inlining would duplicate the dialog setup, and a plain rename keeps every static signature the same.

Every reference has to follow the rename. That means the import and call here, the import and `showDialog` call in `HomeFragment`, and probably other callers, so I'll search the project for the old name. The rename should not change behaviour. There is little to test beyond the build compiling. A quick check would confirm that the return-address dialog and the expired-login dialog still appear as before.